In the 设置 tab, tapping the upload-log entry while not yet logged in to the server sends a login request in the background. Two situations go wrong today. If the network answers with something that is not JSON, such as a Wi-Fi sign-in page, the reply is not handled as a failure. If the user leaves the screen before the reply comes back, the background work still reaches for the fragment's activity. In both cases the user should simply see the usual "连接失败，请检查网络" toast, nothing should crash, and the upload screen should not open.

Right now the login branch in SettingFragment shows "连接服务器中...", then starts a thread. The thread posts to `Constants.API_URL + "user/login/app"` and, if `resultStr` is non-null, calls `JSONObject.parseObject(resultStr)` and reads `errCode`. Only `"1"` counts as success. In that case it stores the token and `isServerLogin` under the `Constants.class` lock and then goes through `getActivity().runOnUiThread(...)` to start `UploadLogActivity_`. The failure path is meant to reach the toast the same way.

There are two causes. First, a captive portal or proxy can return an HTML page with status 200. `parseObject` then throws on that page, or returns null, and either way nothing catches it on the worker thread, so the thread dies instead of reaching the failure toast. Second, `getActivity()` is evaluated when the reply arrives. If the user has backed out of MainActivity by then, the fragment is detached and `getActivity()` returns null, which gives a NullPointerException on a background thread.

My plan is to capture the `FragmentActivity` in a final local before starting the thread and post every UI step through that reference. I also want to wrap the parse and the field reads in a try, so that any reply that does not parse falls through to the same failure toast as a null response or an unknown code. I considered checking `isAdded()` inside the thread, but that check races with detach. Holding the activity only keeps it alive until the single reply comes back, and `runOnUiThread` on a destroyed activity still runs harmlessly. The success path also calls `startActivityForResult` on the fragment, and that call still needs a look for the detached case.

A few edge cases need care. An HTML body must produce exactly the failure toast and must not start any activity. A slow reply that arrives after pause, stop and destroy must not crash, so the failure toast, if it shows at all, has to come through the captured activity.

For tests I need a local `HttpServer` on 127.0.0.1 with an ephemeral port, and I point `Constants.API_URL` at it, with a latch to hold the answer back. The first test serves an HTML page and waits for "连接失败，请检查网络", then asserts no next started activity. The second test holds the reply, destroys the controller, releases the latch, and captures uncaught exceptions through a default handler. It waits for either a crash or the toast and then asserts there was no crash. It restores the handler and stops the server in `finally`.